The intent handler in our YouTube background service is hard to follow. The intent's extras bundle is called `b` and the feed loader is called `g`, so every read of an extra and every loader call has to be decoded. The URL also goes by two names: the `url` field and a local `refreshUrl` that only copies it. I want the handler to read clearly, with descriptive names and one name for the URL, while behaving exactly as it does now. This is a readability cleanup with no functional change.

`onHandleIntent` pulls the extras bundle into a local `b` and uses it throughout. It reads `CHANNEL_ID`, `URL` and `NEXT_PAGE` near the top, and reads `REMOVE_ITEMS_NOT_IN_FEED` at the end when it decides whether to delete this channel's rows whose `last_update` is older than `lastUpdateString`. When there is a connection it builds a `YoutubeFeedLoader` named `g`. It checks the URL and `g.apiKey`, dispatches on `uriType` to `loadChannel`, `loadPlaylistItems` or `loadSearch`, calls `g.setError(51)` for unknown types, and shows `g.errorMessage` in a toast on failure.

The names make this harder to read than it should be. One-letter names give no hint of what they hold, which matters most at the delete condition, where `b.getBoolean(...)` sits far from the line that declared `b`. The URL also has two names. The field `url` is set from the extras, and a `final String refreshUrl = url` is then taken just before the connectivity check. Nothing between that copy and its use reassigns `url`, so the two always hold the same value, and a reader has to confirm that before trusting either one.

My plan is to rename `b` to `extras` and `g` to `loader`, and to drop `refreshUrl` so the null/empty test and `Uri.parse` use `url` directly. I am dropping the local rather than keeping it under a better name because it adds nothing. The `final` modifier suggests it was once captured by an inner class or callback, but no such capture remains, and the loader calls take the parsed `uri`, not the string. Going the other way, with the method working on a local and never touching the field, would be a larger change. Other code in the service probably reads `url`, for example the local-URL check before the connectivity test, so the field has to stay.

The main risk in dropping the copy is a concurrent write to `url` between the copy and its use. `IntentService` handles intents one at a time on its worker thread, and the handler assigns `url` right at the start, so this is probably not a concern. I should still search the class for any other writer to `url` before I rely on that. The null-extras path stays as it is: `url` is reset to an empty string, nothing is broadcast, and `activeTasks` is not touched. The final `extras.getBoolean(...)` remains inside the `extras != null` block, so it cannot dereference null.

Nothing outside this method needs to change. All three names are local to `onHandleIntent`, and the compiler will flag any reference to `refreshUrl` or `g` that I miss. The comments stay accurate as written. One of them mentions "the loader's errorMessage", which now matches the variable name.

Tests should pin down that behaviour is unchanged. An intent without extras should send no broadcasts and leave the counter alone. A null or empty `URL` extra should fail without parsing and toast the loader's error message. Each `uriType` should reach the right load method with `channelId` and `NEXT_PAGE` passed through. An unrecognised type should set error 51 and fail. The outdated-row delete should run only when there is a connection, the load succeeded, `REMOVE_ITEMS_NOT_IN_FEED` is true and the load is not an offset load.